The chatting title plugin no longer compiles against its base item class, because the base's lifecycle hooks and the fields the plugin reads have changed names. The plugin needs to build again and keep showing the sender name, clearing the bottom margin and laying out the name views as it does today.

Right now ChattingTitlePlugin overrides onViewCreated and onBind from FromOaItem. In onViewCreated it looks up the chatting_title_extension view, which may be null, and keeps it as is. In onBind it calls MessageViewUtils.showSenderName, then clearBottomMargin with bottomView and clearBottomMargin, then layoutNameViews with nameLayout, personStatusView, nameView, the extension view and the message. The base hooks are probably now bindViews and bindExtra, and the base members probably now go by nameTag, burnChatMode, personStatus and nickView. DefaultChattingPlugin, whose overrides only call super, needs the same hook renames. The call to layoutNameViews now takes the activity as its first argument in place of nameLayout, so that helper's signature still needs a look.

I keep the same body and order: super first, then the sender name before layoutNameViews so the layout sees the final text. A null extension view still goes straight into the MessageViewUtils calls, as before. A test should check that a message bound through this plugin shows the sender name in the title extension and that the name views come out laid out as before.